The check that a wrong verification code is rejected for an account with a second sign-in step only exists in a view-model test. That test edits the view model's state directly, triggers the verify action through an unclear index-based lambda, and calls the repository itself to have the device send a code. The screen a user actually sees never gets tested with a wrong code. I want the start-up login test to cover it instead: a wrong code shows the sign-in failure message and leaves the session pending, and only the device's code confirms it. The view-model copy should go.

Right now `anAccountWithADeviceSignsInPendingAndIsConfirmedOnlyWithTheCodeItsDeviceGot` in GoogleSignInViewModelTest sets up the second step with `server.auth.requireSecondStep`. It feeds a hand-built Google ID token to `handleCredential` and checks that the stored session is `ProfileExtras.Pending`. Then it fakes the screen. It writes the code into `pendingMfa.meta` through `state.update`, fires `AuthActionLambda(viewModel, 2)`, and expects `SignInFailed` on the events channel. After that it calls `repository.verifyCode` directly before verifying with `sentCodes[session.sessionId]`. So the test depends on the view model's internals and an action index whose meaning is unclear. It does not show what a user sees.

LoginAtStartTest already drives the real screen for this kind of account. It types the code, checks that Verify is disabled with five characters, then types the full code, clicks Verify and expects "Confirmed". The wrong-code check belongs there, before the correct code is entered. I'll pick a wrong code that cannot match by accident: "111111" when the real code is "000000", otherwise "000000". After clicking Verify, the test should wait for the toast by polling `ShadowToast`, up to 200 times with 25 ms sleeps and idling in between, since the failure comes back asynchronously. Then it asserts the toast text "Sign-in failed. Please try again." and that the account's `sessionStatus` user data is still "Pending". After that it types the real code, clicks Verify, and asserts "Confirmed" with "Send" shown and "Verify" gone. A small `status()` helper keeps the account lookup in one place, and the doc comment should now mention the wrong-code failure.

Keeping both tests would cover the same behaviour twice, and the view-model version would still tie the suite to internals. So I'll delete it rather than rewrite it. Its removal leaves `ProfileExtras`, `GoogleIdTokenCredential` and the flow `update` import unused in that file, so those imports go too. The earlier test in the same class, with its `closed >= 1` check, stays as it is.

One point still needs a look. The new test retries with the same code after a failure, so the server side must accept a second attempt without sending a new code. The old test had to call `verifyCode` to get a fresh one, so this probably differs between the two setups. I'll confirm it when running the test.